MultiSelectionDelegate no longer lines up with ResultAdapterDelegate's view holder. The wrapper still writes the holder as generic, VH<E>, but it is used as the plain ResultAdapterDelegate.VH type. The multi-selection rows in favourites and recents should compile and show selection state again.

MultiSelectionDelegate extends DelegateWrapper and passes ResultAdapterDelegate.VH<E> as the holder type argument. Its applySelection override takes the same parameterised holder, and selection is shown by swapping the icon to ic_multi_selection and tinting it with the theme's multi_selection_icon_color. The wrapper is written as though the holder still carries the row type. The callers are being reworked around ResultAdapterDelegate: their constructors now take numberFormatter, dialogController and imageLoader. So the holder should probably be referred to as the non-generic ResultAdapterDelegate.VH, and I'll confirm that against ResultAdapterDelegate itself.

The smallest fix is to drop the type argument in two places, the extends clause and the applySelection signature. The class's own E parameter and its ResultAdapterDelegate<E> constructor stay as they are. I won't add casts or raw-type suppressions, because the body only touches icon and getContext(), which don't depend on E. FavouritesFragment and RecentsSelectFragment build this wrapper and need to compile against the new bound. A test should check that a selected row gets the multi-selection icon and colour filter.